Activities such as UpLoadIdNoAct cast the result of aq.id(...) to MyQuery before calling longClicked, image, text, gone and similar methods. The casts make the code noisy and depend on a separate import. The wanted outcome is chained calls on aq.id(...) with no casts, and identical behaviour in every screen.

In UpLoadIdNoAct, the long-click handler on rl_pic and the reset of pic to add_icon both write ((MyQuery) aq.id(...)). The same cast runs through CookAurhRealNameAct, both share-QR activities and CookDetailAct. The cause is probably that aq is declared with a base query type, or that id() is declared to return one, so the MyQuery-only methods need a downcast. Once id() hands back MyQuery directly, the casts become redundant. I'd rather remove them everywhere than keep casting and leave a latent ClassCastException risk if aq is ever built differently.

In this file I drop the casts and the now-unused MyQuery import. Nothing else changes: the delete choice still clears pic and restores the add icon. I still need to check other callers and the aq/id() declarations so everything compiles. The test should pin down that long-pressing rl_pic and choosing delete still clears pic and shows add_icon.